The cart's event reducer no longer builds against the shared cart, product, gravity and logging code it calls. Those neighbours now key pending count changes by Long product id, model cart contents as the small cart type from the remote cart module, and keep favourite ids as Long. The reducer still expects String keys, plain Int counts, list items for the cart and String favourite ids, and it calls helpers and repository methods under their old names and signatures. Buy, increase, decrease, favourite and engagement events should behave as before while compiling against the current APIs.

The reducer in this file is the one place where cart events turn into a new list of items plus side effects. Today its signature takes `pendingQuantityProducts` as a `MutableMap<String, Int>`, `cartItems` as a `List<ListItem>` and `favoritesIds` as a `List<String>`. It calls free functions: `CartAnalytics.trackProductCardClick(item, screenName)`, `refreshSmallCount(map, product, ...)` and `applyPendingStateToAll(items, cartItems, map, emptyToDelete = false, favoritesIds)`. For gravity tracking it calls `trackAddToCart`, `trackRemoveFromCart` and `trackAddToFavorites`, and engagement goes through `postEngagement` with failures sent to `Logger.error`.

Around it, the pending-state file now defines `refreshSmallCount` as an extension on `MutableMap<Long, PendingCountChange>` and `applyPendingState`/`applyPendingStateToAll` as extensions taking `List<CartSmall>` and `List<Long>` favourites. The view model already keeps `gravityQuantities` as `MutableMap<Long, PendingCountChange>`, and the view state holds `productsInCard: List<CartSmall>` and `favoritesIds: List<Long>`. So the mismatch is plain: the reducer's parameter types and call shapes are stale. I'll retype the three parameters and switch to the receiver-style calls. That is simpler than wrapping the new extensions in old-style free functions, which would leave two ways to do the same thing.

One detail in `applyPendingStateToAll` needs care. The old call passed `emptyToDelete = false`. The current signature's third parameter is `isSearch: Boolean = false`, so I'll pass `false` positionally. That means "not a search context", and the comment that says empty entries are kept no longer describes anything, so I'll drop that sentence. The event field also appears as `newQuantity` now, not `quantity`, in both decrease and increase. The fallback of current quantity minus or plus one stays as it is.

For gravity, the repository now takes a String id and a Float volume. So I'll pass `bitrixId.toString()` and `(volume * result.count).toFloat()`, which keeps the "volume times count" meaning the comment describes. Favourite tracking becomes `addToWishList(bitrixId.toString())`, still fired only when the product wasn't already a favourite. Engagement goes through `sendEngagement`, which wants a `Map<String, Any>`, so the result of `createJson` has to be cast. I should check what `createJson` actually returns, because an unchecked cast will fail at runtime if it isn't a map. Failures will go to `Logger.logDebugThrowable`, matching what the pending-state file now does. On the favourite path, the product repository calls become `syncFavorites(product.id)` for removal and `loadFavorites(product.id)` for adding. Those names don't obviously mean remove and add, so I want to confirm what each one does before I rely on them. If they don't actually toggle the favourite, the UI flag and the listener would drift from the server.

Other call sites will move too. The view model must pass its Long-keyed map, its `CartSmall` list and its Long favourites into `reduce`. Any other screen that calls `reduce` or the old free helpers probably needs the same treatment. Snackbar handling now switches on `snackType`, which should line up with the `snackType` argument here.

A test should drive `OnProductIncreased` and `OnProductDecreased` with a fake product repository. It should check three things: the pending map gains an entry keyed by the product's Long `bitrixId`, gravity `addToCart`/`removeFromCart` receive the stringified id and the volume times count as a float, and the returned list reflects the pending quantity. A second test should toggle a favourite both ways, check that the wish-list tracking fires only when adding, and check that an engagement failure is logged and never surfaced.